Several UI tests find a row by its text, or look up an adapter item, and then click it. They never check that the list, grid or pager actually shows its rows on screen. A list that is empty, hidden or never laid out could then go unnoticed. Each test should fail in that case.

In the enrolment test, after ChMineCampaignActivity opens, the test waits until the list shows the campaign text. It then loops over the adapter, builds each view with getView(i, null, list), and clicks the one that matches. That proves the adapter holds the data. It does not prove that the ListView draws any rows, because getView makes fresh views that are not attached to the list. So a layout bug such as zero height, GONE visibility or a collapsed parent would still pass. The same gap shows up in many other tests: account, venue, map, comment, content, live room and start.

I want one shared check, Shown.rows, that every test calls. Adding a separate visibility check in each test would repeat the logic everywhere. I accept a View, so the same check works for a ListView, a GridView and a ViewPager. It must return false when the view is null, which also replaces the old assertNotNull on the grid in the live room test. Its exact rules still need to be pinned down, and a test should make sure that an empty or hidden list fails the check.